In fullscreen the study-materials video player follows the accelerometer, so a learner watching while lying down or tilting the phone keeps having the picture flip between landscape and portrait. There is no way to pin the orientation while watching. The fullscreen player should offer a lock control that is shown only in fullscreen. While it is locked, turning the phone leaves the orientation alone. Tapping it again unlocks, and the screen follows the phone again, including into reverse landscape. On leaving fullscreen the control should disappear and the screen return to portrait as it does now.

Today the GSY-based video player in the study materials goes fullscreen when the fullscreen button is tapped. The activity then requests SCREEN_ORIENTATION_LANDSCAPE and the title shows. Tapping the button again returns to SCREEN_ORIENTATION_PORTRAIT and hides the title as INVISIBLE. Sensor-driven rotation is probably handled through GSY's orientation utility, which listens to the accelerometer and changes the requested orientation. Nothing lets the user stop that, and that is the missing piece.

GSY already has a lock-screen concept tied to a view with the id lock_screen in its standard layout, and it can tell the orientation helper to ignore sensor changes while locked. So rather than building my own sensor listener or flipping an orientation flag by hand, I want to reuse that. I need to make sure our custom player layout contains a lock_screen view. Fullscreen must be set up so the lock is enabled, and the lock state must reach the orientation utility, so that a locked player ignores accelerometer events. That is likely a builder or option setting like needLockFull or the rotate-with-system option, plus whatever the orientation utility needs to respect the lock. I still need to check which setting GSY reads here.

There are edge cases. The lock must be visible in fullscreen and GONE in the normal-size player, so it never shows outside fullscreen. Unlocking has to restore sensor-following at once: the next sensor event should be applied and not ignored. Leaving fullscreen while locked should still go back to portrait. If a lock state lingers, the next fullscreen entry may start locked, so the state probably needs resetting on exit. That is worth a look.

For the test I register an accelerometer with Robolectric's ShadowSensorManager before the activity starts. I then feed events through SensorEventBuilder with a small helper. A reading of (0, 9.8) means upright and (-9.8, 0) means a quarter turn to the right. In fullscreen I assert the lock is VISIBLE and tap it. After an upright reading the orientation must stay LANDSCAPE. Then I tap it again and send the right-turn reading, and the orientation must become REVERSE_LANDSCAPE. That proves the player follows the sensor again and that the earlier result was really the lock at work. After leaving fullscreen I assert PORTRAIT and that the lock is GONE. The test name gains "Lock" to match.

The sensor must be added before the activity is created, or the orientation listener finds no accelerometer and never registers. GSY may also throttle or debounce orientation changes by time. If so, the test may need to advance the main looper's clock, or the production setup may need adjusting, so that the event after unlocking is applied. I will find out when running the test.